When no preference has been saved yet, the map's land area checkbox starts checked or unchecked according to the land name default rather than its own default. Setting the area default separately has no effect. Each checkbox should follow its own configured default.

In ArgcMapView, the initial checkbox state is read from SPUtils. The keys are "argclib_key_map_land_name_checked" and "argclib_key_map_land_area_checked", and -1 means nothing is stored. For the name checkbox, the -1 case falls back to mViewModel.config.defaultShowLandNameChecked, which is correct. The area checkbox falls back to that same name field, which is a copy-paste slip. As a result, the area default in the config is ignored on first launch or after the preference is cleared. Once a value of 1 or another value is stored, both paths behave correctly.

The fix is to point the area fallback at defaultShowLandAreaChecked. Because the ternary is already written that way, I'd rather correct the one field reference than restructure it. I should check that defaultShowLandAreaChecked exists on the config and is set wherever callers build it. A test should cover the case with no stored area preference and the two defaults set differently, and confirm that cbEnableLandArea follows the area default while cbEnableLandName follows the name default.